The start and end time titles in the time-selection view show the wrong text. The period or time string is wrapped in the start-time label twice, and the end title ends up as an end label wrapped around a start label. Each title should read its own label exactly once.

Right now setTimeView formats strings[0] with R.string.start_time_label in both the timeType == 0 branch and the half-day branch, no matter which side is being set. It then formats again when setting the title: startTimeTitleTv gets start_time_label applied a second time, and endTimeTitleTv gets end_time_label around a string that already carries the start label. The method's doc comment even says it wraps twice. So both titles come out doubly labelled, and the end title also carries the wrong prefix.

The fix is to format once. I choose start_time_label or end_time_label by isStartTime when strings[0] is built, then set the titles to strings[0] as it is. I could instead drop the early formatting and keep it at the setText calls, but then the half-day branch would set strings[1] from strings[2] with nothing else to do there. Picking the label up front keeps both branches alike. I also update the comment. A test should check, for both isStartTime values and both timeType modes, that the title holds exactly one label of the right kind. It should also check that the value text still comes from strings[1], or from strings[2] in half-day mode.